On the secure code edit screen, the keyboard is meant to appear about a second after the password grid is cleared. Instead it flips state, so if it is already open it closes. It should always end up visible. Each call also leaves a timer behind that should be released.

Today the method clears the password grid through mBinding.gridPswControl01.clearPassword(). It then creates a new Timer and schedules a TimerTask for 1000 ms later. That task gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling is the bug: when the keyboard is already up, the call hides it. The timer is also never cancelled, so each call leaves its own timer thread alive.

I'll replace the toggle with showSoftInput on getCurrentFocus(), which only shows. I'll also cancel the timer inside run(), which is why it has to be final. Two things worry me. The task runs on the timer's thread rather than the UI thread, and getCurrentFocus() could return null, in which case nothing would show. A test should check that the keyboard stays visible when it is already open and opens when it is closed.